Every job test class has to remember to empty the preferences store after each test, or the next test's app starts with the previous test's token and signs in before the test does. That cleanup is copied into several classes in different forms. It should happen once, for every job test.

Several job test classes each carry their own @After hook. GuardCompanyJobsTest and ObjectJobsTest call the shared forgetSession helper, which clears the store with runBlocking. EventJobsTest, CameraJobsTest and ScenarioJobsTest launch the clear on GlobalScope and waitFor it to complete. AccountJobsTest clears the store inside restoreOutputAndEmptyStore. The reason is the same in all of them: the preferences store outlives the test's app within the process. As the helper's comment says, the next app's start-up reads the token and writes it back through ActiveSession.accessToken after JobTestBase has emptied the store. A new class that forgets the hook leaks a signed-in session into whatever test runs next.

I intend to put this teardown in JobTestBase, which probably needs a careful look at where its own store clearing already happens. Then I can drop the per-class hooks, the helper and the now-unused imports. AccountJobsTest keeps its hook, but only to restore System.out. A test should show that job classes running in one process each start signed out, whatever ran before them.